Clearing a sublist of our custom List, for example with list.subList(1, 3).clear(), removes the wrong items or throws. Our count-based range removal shares a name with ArrayList's protected end-index method, so the JDK ends up calling ours. Sublist clearing should remove just the items in that range.

Our List<T> extends ArrayList<T> and defines removeRange(int index, int count), which takes a start and a count. ArrayList already has a protected removeRange(fromIndex, toIndex) that takes an end index, and subList(from, to).clear() calls it. Because of that, our version overrides the inherited one. Any JDK path that calls it with an end index then gets it read as a count. It removes the wrong number of items, or it trips the count check. Changing our method to take an end index would break every caller that passes a count. So I'll rename it to removeItemRange and keep the count semantics and validation. That lets ArrayList's method work as intended again.

Every caller has to move to the new name. In this file that means the two trimming calls in copyFromCollection and the copy from the other instance. The same applies to Row.removeCells, ColumnCollection, EffectStyleCollectionData and the existing test. A new test should clear subList(1, 3) on [0..5] and expect [0, 3, 4, 5].